The delete task for location groups in the group list screen tracks its outcome in a variable named `updateSuccessful`. That name is misleading for a delete operation. The result flag should be named for what it reports, so the code reads correctly and isn't confused with the edit path.

Inside DeleteLocationGroupRecordAsyncTask.doInBackground, the task looks up the group by `locationGroupIdForEditOrDelete`. A missing group counts as a failure and nothing is sent. Otherwise it builds the `groupId` URL variable, calls the server and deletes the group locally via `deleteGroupById`. Any exception is logged and marks a failure. The flag carrying this result is called `updateSuccessful`, probably copied from an edit or update task. A reader could easily take this code for the update path.

I'm renaming the local to `deleteSuccessful` in all four places: the declaration, the null-group branch, the catch block and the return. Since it's a method-local variable, nothing outside doInBackground depends on the name. The control flow and the Boolean returned to onPostExecute stay exactly the same, so there are no new edge cases. No test needs changing. Existing behaviour, including a missing group returning false, should still hold.